The app's brand colours (a light lavender, a dark purple and a light grey used for disabled rings) are typed as raw hex literals throughout the intersections screen, and the same values recur as hex or plain decimal numbers in other screens. Nobody can tell at a glance that two literals are the same colour, and adjusting the palette means hunting through every file. I want this screen to take its colours from one shared, named palette that the other screens also use, with no visible change to how anything looks.

Right now the intersections fragment writes its colours inline. The two sort buttons switch between white and 0xffc1a3f4: whichever is selected gets white text on lavender, and the other gets lavender text on white. The swipe-to-refresh spinner is given 0xff662d91 three times. When Bluetooth is disabled, showDisabledScreen tints the close, medium and far range rings with 0xffdddddd using SRC_IN. The comment in the sort handler and the doc comment on showDisabledScreen even repeat these hex numbers in their text.

The problem is duplication without a name. The same lavender shows up in other screens as 0xFFC1A3F4 with a "//Lavender" comment and also as the decimal -4086796, and the dark purple appears as 0xFF662D91 and as -10080879. Those are the same colours in different forms, and nothing in the code says so. I want one palette holder in the utilities package, here called Colors, with LIGHT_PURPLE, DARK_PURPLE and MEDIUM_GRAY, so every screen refers to the colour by role and the values live in one place.

I could move these into a resources colour file and look them up through the context, but every call site here already passes a packed ARGB int directly to setTextColor, setBackgroundColor, setColorFilter and setColorSchemeColors. Plain int constants fit those calls without adding a resource lookup or a context dependency inside click listeners. So in this fragment I import Colors and swap each literal for the matching constant. I leave Color.WHITE from the Android framework as it is here, because it is already named and already correct. I also rewrite the two comments so they describe LIGHT_PURPLE and MEDIUM_GRAY instead of hex, so that they stay accurate if the values ever move.

The main risk is changing a colour by accident. Each constant has to hold exactly the old value: LIGHT_PURPLE must be 0xffc1a3f4, DARK_PURPLE 0xff662d91 and MEDIUM_GRAY 0xffdddddd, including the full alpha byte, because a missing alpha would make the sort buttons or ring tints transparent. The decimal literals elsewhere need the same check; -4086796 and -10080879 are the signed forms of the lavender and dark purple. The other screens move to the same palette at the same time. The user detail screen's shaka button, chat bubbles, proximity rings and sent/failed label are converted there, which also brings in MEDIUM_PURPLE and ERROR_RED. The base activity's up-arrow tint and the tribe detail side toggles change as well, and the tribe toggles use a WHITE entry from the palette. Those need their own check against the old values, and the Colors class has to exist with all of these names before anything compiles.

A test should pin the constant values to the previous literals, so that LIGHT_PURPLE equals 0xffc1a3f4, DARK_PURPLE equals 0xff662d91 and MEDIUM_GRAY equals 0xffdddddd. It should also check that the lavender and dark purple equal -4086796 and -10080879 as ints. With those fixed, the fragment's behaviour cannot drift. A quick manual pass should confirm that toggling the two sort buttons, pulling to refresh and opening the disabled-Bluetooth screen all look identical to before.